Several activities in the weather app pass bare integer literals where Android has named constants. They use -1 for result codes and -1 or -2 for layout parameter sizes. A reader has to know that -1 means RESULT_OK or MATCH_PARENT. The literals should be replaced with the named constants so the intent is readable, and behaviour must stay exactly the same.

In WeatherSettings, the close path calls activity.setResult(-1, intent) after putting the banner_switch_state extra. Content setup builds new ViewGroup.LayoutParams(-1, -1) for the inflated settings view. Both values are correct, since RESULT_OK is -1 and MATCH_PARENT is -1, but nothing in the code says so. Elsewhere, comments had to spell out that -1 is RESULT_OK or MATCH_PARENT. I'll use Activity.RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT. The constants have the same values, so runtime behaviour is identical, and callers comparing resultCode against RESULT_OK still match.

The same cleanup applies across the project. This includes setResult calls and resultCode comparisons in the city manager and city add screens, and LayoutParams sizes in the earthquake screens and CityItem, which uses WRAP_CONTENT. Files that don't import android.app.Activity yet need the import. Custom codes like resultCode == 6 have no platform constant and should stay as they are. I'll qualify each LayoutParams constant with the same class being constructed. Tests should only need to confirm that results and layouts are unchanged.